The unsigned-int mapper lambda refers to its box types by opaque names (e61 with a field a, x51), so readers can't tell from IntToUnsignedMapper what goes in or comes out. Give these types and the field names that say what they hold, matching the renames made at their other use sites.

Right now IntToUnsignedMapper casts its input to e61, reads the packed long from field a, and takes its low 32 bits as an int. It passes that int to the mapper callback, masks the callback's intValue back to 0 to 4294967295, and wraps the result in x51. Both switch branches do the same thing. The logic is correct, but the type names hide the meaning, and the comment's example says "a = 0x1_FFFFFFFF", which only makes sense if you already know the field. I'm renaming e61 to PackedLong, its field a to value, and x51 to UnsignedLong, and updating the comment to match.

This is purely a rename, so the masking, the switch on mode and the widening behaviour stay exactly as they are. MagnifierNode also used e61 (lastPosition, e61.a for equality) and already has the same rename. Every other reference to these classes probably needs updating too. A test should still check that a callback result of -1 maps to 4294967295, not -1.